When a sprite frame that is not yet cached cannot be decoded, drawing or preloading it never returns: it retries forever and the game hangs. An undecodable frame should simply be skipped and left uncached. Drawing sprite cells while their sheet is missing should also do nothing.

In SpriteFrames, a cache miss enters a do/while loop that repeats while retried is false. The catch for any Throwable prints the trace and sets retried to false, so the loop starts again. The comment says it repeats "only when decoding or drawing threw". A frame whose data can never decode therefore loops without end. Retrying only makes sense when caching ran out of memory and freeing room might help. So in the catch I will stop unless the error is an OutOfMemoryError and g is null. With a graphics target I also stop rather than retry. I will update the comment to match. The flag's name reads backwards, but renaming it is outside this fix.

The test should preload a sheet whose second frame cannot be decoded. It should be under a timeout, so the old behaviour fails instead of hanging. It then draws that frame, asserting the pixel stays untouched, draws again with null graphics, and checks the cache contents. Separately, SpriteCells.drawCells sets the clip and then walks the entries even when spriteSheet is null. It should return early there, and a test should confirm no frames get created.